On the restaurant package item card, when an item has no sale volume count, the cumulative sales line reads "累计销量null", prefix and literal "null" together. When there is no count, the line should be blank, so users do not see a meaningless "null".

Today javaLangStringItemSaleVolumesSaleVolumes is always built by concatenating the fixed prefix "累计销量" with itemSaleVolumes. Java string concatenation turns a null reference into "null". So whenever item is null, or the item has no sale volume value, the text becomes "累计销量null". The comment above the null-item block says as much: it makes the sale volume line the one exception where a null item does not yield null text.

I'll make the expression conditional. If itemSaleVolumes is non-null, it keeps the prefix plus the value, so "35" still shows as "累计销量35". Otherwise it becomes the empty string. That covers both the null-item case and the missing-count case at once. An empty string is probably closer in effect to the null text the other views get, but I have not checked how the view treats it. The sealPrice line has the same "nullnull" issue, but I am leaving it alone for now. I'll update the null-item comment so it no longer claims an exception. A test should check three cases: a count of "35" gives the prefixed text, a null count gives "", and a null item gives "".